Code reaches the DAO layer through several different names for the same thing. One call site uses userVintageDao(), another getSession(), another getDatabase(), and one file still imports the helper from an old package. This inconsistency makes call sites harder to read and search, and it keeps the old accessor names alive. All callers should reach the database helper through one consistent getter-style naming.

In MyWinesAdapter the helper is reached through bare accessor names: userVintageDao() when reading the entity from the cursor and when loading a vintage for a holder, daoSession() when attaching the session, and userCellarDao() when inserting the new cellar row. Other callers do the same with vintageDao(), countryDao(), labelScanDao() and regionDao(), and a few use getSession() or getDatabase() to get the session. I am standardising on getter names: getUserVintageDao, getDaoSession, getUserCellarDao, and so on. I am not adding aliases alongside the old names, because aliases would let the drift continue. Every caller moves in the same change, including the Kotlin workers and coroutines and a Java activity whose import still points at app.database.DatabaseHelper instead of database.DatabaseHelper.

The behaviour has to stay the same. readEntity still uses the CustomColumns count as its offset, load still uses holder.getItemId(), and in the cellar path the insert still comes before AddCellarRecordWorker.enqueue. One thing needs checking: that the old getDatabase() returned the DAO session and not a raw database. If it did, replacing it with getDaoSession() for winerySponsorshipDao does not change behaviour. Compiling the project catches any caller I missed. I should also search for leftover old names in reflection or string references. Existing adapter and worker tests should pass without changes.